In BounceImageViewTouch, the bounce animation helpers for the X and Y axes reset their "doing bounce" flag to false twice in a row. The duplicate reset is dead code that makes the logic harder to read. Clean it up without changing behavior.

The methods playBounceAnimY and playBounceAnimX each start by setting their flag, mDoingBounceAnimY or mDoingBounceAnimX, to false. Right inside the check that the delta is not zero, they set the same flag to false again. Nothing reads or changes the flag between those two assignments, so the second one has no effect. After that, the flag is set from whether bounceDist, which is the delta times mBounceInterval, is below 1. I'll keep the reset at the top of each method, because it also covers the case where the delta is zero and the branch is skipped.

I'll delete the inner redundant assignment in both methods. The resulting behavior is identical. When the delta is zero, the flag ends up false. When the delta is nonzero, the existing comparisons decide the flag, just as they do now. A test for each axis should check that the flag is false for a zero delta. It should also check that, for a positive delta, the flag is false when bounceDist is below 1 and true otherwise. Nothing else needs to change.